The rate-us dialog works, but a couple of spots in its code are misleading or harder to read than they need to be. The helper that animates the visible panel is named as if it only slides the panel in, yet it is also called to slide the panel out before dismissing. The nag check also builds its own one-day millisecond value by hand. This tidy-up is part of a wider readability pass over the app's dialogs and adapters. Names should say what they do, and the dialog's behaviour must not change.

In the rate-us dialog fragment, slideIn(View, boolean dismissAfter) picks its direction from the flag. With dismissAfter false it translates from 1f to 0f, which brings the panel into view, and onCreateView calls it that way. With dismissAfter true it goes from 0f to 1f, which slides the panel away. All three button handlers call it that way, next to fadeOut on the dim view. So the name only describes half its uses. Someone reading slideIn(visibleView, true) in a dismiss handler would be misled. I'll rename it to slideAnimation, which is neutral about direction. I'll keep the boolean as it is rather than split it into two methods, because the parameter is already named dismissAfter and it also drives the dismiss at the end. The name is the only confusing part.

The second change is in the static check that decides whether to nag. It compares now - nagTime against a local oneDay computed as 1000 * 60 * 60 * 24. That value fits in an int, so there is no overflow bug. Still, DateUtils.DAY_IN_MILLIS says the same thing with no arithmetic, so I'll import android.text.format.DateUtils and use it inline. The strict greater-than and the runCount >= 3 condition stay exactly as they are.

The method is package-private and final. I should search the package for any other caller of slideIn before renaming it. This is part of the same pass that renames vague parameters like arg0 to view elsewhere and swaps magic literals for Color and Typeface constants. None of it should change behaviour. A test could check that the dialog shows only when more than a day has passed since the last nag and the run count is at least three.